The event card entry point no longer matches the code it dispatches to. The view-state variants now have short names (Basic, Thumbnail, Stream, MatchOfTheDay), event ids are Long rather than String, the odds and market callbacks share common types, and the live stream card binds a stream with an event id and a SurfaceView. The entry point still uses the old variant names, String ids, a (String, Boolean) stream callback and some outdated component names. It should accept and pass on the current types and names, so the card module builds again and every card variant keeps its height and layout.

Today EventCardComponent takes onClick as (String) -> Unit, spells out the odds, empty-market and suspended-odds callbacks as raw function types, and takes onBindStream as (String, Boolean) -> Unit. It chooses a card height with a when over the long variant names, BasicActionEventViewState, ThumbnailNoActionEventViewState, MatchOfTheDayActionEventViewState and the rest. It then dispatches to a per-variant component, passing the same cardModifier to each. Three of those calls use names that differ from the rest: EventCardPreLiveThumbnail, EventCardLiveBasic, and a lowercase eventCardLiveStreamComponent.

The rest of the module has moved on. The converter now builds EventViewState.NoActionEventViewState.MatchOfTheDay, Thumbnail and Basic from cardEvent.eventId. EventCardLiveStreamComponent takes the Stream variant, declares onBindStream as (Long, SurfaceView) -> Unit, and takes OnOddsClick, OnEmptyMarketClick and OnSuspendedOddsClick. So the entry point fails in two ways: it refers to types that are being renamed, and it could not forward its (String, Boolean) stream callback to a component that wants (Long, SurfaceView) anyway.

The fix is a straight alignment. onClick becomes (Long) -> Unit. onBindStream becomes (Long, SurfaceView) -> Unit, which needs an android.view.SurfaceView import. The three callback parameters take the shared aliases, so this signature and the child signatures cannot drift apart again. Every is-check moves to the short nested names, and the three odd component calls use the Component-suffixed, capitalised names. I could have left the callbacks as raw function types that happen to match, but the children already use the aliases, and repeating the shape here is how the mismatch started. I keep the grouping of variants into the small, medium and large heights, and I keep the shared cardModifier and its ordering, because none of that is part of the problem.

One point needs care. The old comment says the height when has no else branch and relies on exhaustiveness. That only compiles if EventViewState is sealed, and as it now stands it is not. A when used as an expression over a non-sealed type needs an else, so the height when gets else -> SmallCardHeight. The rendering when is a statement and needs no else. As a result, a variant missing from both whens gets the small height and draws nothing, and the compiler no longer catches it. I rewrite the comment to say exactly that, because the old one would now mislead. Anyone adding a variant has to update both whens by hand.

Other code has to move with this. The remaining children, EventCardPreLiveBasicComponent, EventCardLiveThumbnailComponent and EventCardLiveMatchOfTheDayComponent, probably need their parameters updated to the new variant types and aliases in the same way. Every caller of EventCardComponent has to pass Long ids and a SurfaceView-based bind callback. Those call sites still need a look, and any caller that converted ids to String on its own will have to stop.

A test should pin down the height for each known variant: Basic action and no-action give SmallCardHeight, Stream and both Thumbnails give MediumCardHeight, and both MatchOfTheDay variants give LargeCardHeight. It should check that each variant renders its own component through the shared test tag, and that only the Stream card calls onBindStream, with the event's Long id. A check that onClick receives the Long eventId would cover the id type change.